Action URIs that use a custom scheme never reach the registered handlers, because those handlers only match the action matcher. Custom-scheme links should route to the same handlers. Separately, the dial action can fail when it runs from a context that is not an Activity, and it should open the dialer from any context.

When a handler is registered under a new key, the code hands out an ID from nextId and adds the authority and path to actionMatcher only. The comment there admits that nothing in this class registers URIs on customMatcher, so a custom-scheme URI only matches if some other code adds paths to it. The fix is to bind the same authority, path and ID on customMatcher at the point of registration. Because the ID is shared, lookup through handlersById gives the same handler whichever matcher hits. I also rewrite the comment so it states the new behaviour.

The dial branch calls context.startActivity with no extra flags. From an Application or Service context that needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so that launches from an Activity keep their current task behaviour. The "tel:null" case, and the branch always returning true, stay the same.

Tests should register a handler and check that both the action URI and the custom-scheme URI with that authority and path resolve to it. A second test should run the dial action from a non-Activity context and check that the launched intent has FLAG_ACTIVITY_NEW_TASK set. A third should check that the flag is left off when the context is an Activity.